When the gallery or motion-scene download asks for confirmation, the size appears only in the popup dialog. The settings screen's status line stays empty. If the prompt is dismissed, nothing on the screen says how much is waiting to download. The status line should show the same "Download X MB?" question.

Right now the callback that receives the byte count writes to `status` for the negative and zero cases. Those are the "Gallery unavailable" and "All scenes are downloaded" messages. For a positive count it only builds the localized "Download N MB?" text inline inside `setMessage` of the AlertDialog. So the activity itself never records the pending size. I'll build the question string once into a local, using the same `l(...)` pieces and the `%.1f` megabyte formatting with `Locale.getDefault()`. I'll pass it to both `status.setText` and `setMessage`. Building it once keeps the two wordings from drifting apart, which could happen if I just duplicated the expression.

The early return when the activity is finishing or destroyed still guards this path. The unavailable and zero branches are unchanged. A test should go from the wallpaper gallery's last grid entry into SaverSettingsActivity and wait for the dialog's message view. It should check that the message matches "Download [0-9.]+ MB?" in English. Then it should tap the positive button, wait for the status to show a " · " progress line, and assert that the stored `gallery-revision` becomes 1.